UpdateConfigService is hard to read and out of step with the rest of the app. Its network requests are started through a call with an unclear one-letter name, and its start-up logging uses a generic log helper instead of the tagged debug logging now used elsewhere. The service should read clearly and match the surrounding code, without changing what it requests or when.

Today `start` logs "UpdateConfigService start" through `LogUtil.log` with the class name as tag, then builds an intent carrying `CONFIG_TYPE`. The handler switches on that enum. For `INVOICE_AGREEMENT_STATUES` it calls `queryInvoiceAgreement()`, and for `INVOICE_CONFIG` it calls `getInvoiceConfig()`. Each request is dispatched with `.a(...)`, passing a callback built from the service and `MyApplication.getInstance()`. The one-letter `a` says nothing about whether the call runs now or is queued, and the same rename to `enqueue` is being made in other presenters and services. I will use `enqueue` here so all request sites read the same. The log call becomes `LogUtil.logDebugWithTag`, with the same tag and message, matching what `WelcomeFragment` and `StartupRunnable` now use.

I keep the behaviour as it is. The same endpoints get the same callbacks, the switch cases stay the same, and the intent extras stay the same. This is a rename at the call sites only, so the main check is that the project still compiles. I still need to confirm that `LogUtil` exposes `logDebugWithTag` taking tag and message, and that the API's return type offers `enqueue` with these callback types. A test would check that each config type still sends its matching request with the right callback.